In the date-choosing dialog, a blank or non-numeric lunar year crashes the app with a NumberFormatException. This happens both on the year's enter key and on the OK button. Switching to the Gregorian panel before the lunar panel has been opened should not crash either. Instead, the user should get a "年份错误，请重新输入！" warning, and the chosen date should stay as it was.

Right now `YearInputClickListener.onClick` clears the picker's focus and passes the text of `choosedate_lunar_year` straight to `Integer.parseInt`. An empty field therefore throws out of the click handler. The OK path probably parses the same field, so it likely fails the same way, and that code still needs a look. I'd rather catch the parse failure where it happens, show the warning with `UIUtil.warnMsgBox`, and return without calling `ChooseDateDialog.showDateType1`. That keeps the panel as it is. Pre-validating with a regex would add a second rule for what counts as a valid year.

The OK handler should follow the same approach: warn and leave the date alone instead of committing it. In the test I open the dialog, tap Gregorian and then lunar, and clear the year. Then I check that enter and the positive button each bring up the warning text as the latest dialog, and that `cv` still reads 1850-1-31.